Sharing a chapter from the reading screen fails when the book's icon cannot be saved to the media store. The share button should still open the system chooser with the usual text, for example " Networking Wonderful E-Book!   Chapter:  OSI Model", and simply leave out the image attachment. Today a refused media-store write stops sharing entirely. Because the chapter title is what matters, it should always go out. The behaviour should be covered by a test that simulates the media store refusing the write.

In Weebpag, getImageUri calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the insertion fails, and Uri.parse then throws NullPointerException, so the share never gets as far as the chooser. The fix in getImageUri is to return null when the path is null, so the caller gets no stream instead of an exception. The caller then needs to send the SEND intent with only EXTRA_TEXT, and that code still needs a look to confirm it tolerates a null Uri. I prefer this to catching the exception around the whole share, because that would also throw away the text.

In ShareTest, the existing test clicks imageButton_share, polls until the background task starts a chooser, and checks the action, the text and that EXTRA_STREAM has a content scheme. I'm pulling the click, polling and common assertions into a private share() helper that returns the inner SEND intent. Both tests can then reuse it, and the first test keeps its check that the stream scheme is "content".

The new test has to make insertImage fail under Robolectric. I'm registering an output-stream supplier on the shadow ContentResolver for EXTERNAL_CONTENT_URI with id 1 that throws IllegalStateException. The assumption is that the first inserted image gets that id, so the bitmap write fails and insertImage returns null. The test then checks that the text is unchanged and that EXTRA_STREAM is null.